The member recharge screen, like its neighbouring member and set-meal screens, calls the API service and the screen-closing helper under names that don't agree with each other. Some screens use one name for fetching a member's gathered info and others use another, and the "finish with a result" helper is called under two different names. This makes the service layer hard to follow and easy to misuse. The wanted outcome is one consistent, endpoint-oriented naming for these calls across all callers, with no change in what the recharge screen does.

Today MemberPayActivity gets its denomination list from loadRechargeList and its member summary from loadMemberGather. It saves a new recharge with saveMemberPay and an edit with updateMemberPay, and after a save it closes itself through confirmRemoveSetMealsDone(-1). Other screens reach what is probably the same member-summary endpoint as getMemberGatherInfo, and they close through finishWithResult. The service and base activity are being renamed toward REST-style verbs such as list, query, post and put. Every caller has to move together or the build breaks. So I am switching this activity to listRechargeDenominations, queryMemberRepairHistory, postRecharge, putRecharge and finishWithResultCode. That puts it in line with MemberRepairHistoryFragment and MemberBuySetMealActivity. I could keep thin aliases under the old names, but that would keep the ambiguity this work is meant to remove.

The behaviour has to stay exactly the same. The branch on StringUtils.isEmpty((Object) memberPayId) still decides between creating and updating. Only the update call passes buySetMealId, and the argument order for both calls stays as it is now. All three exit paths must still close with -1: an existing pay id, personal receipt (which opens settlement first), and the non-cancellable "好的" dialog. I'm not changing -1 to RESULT_OK here, although it is the same value, so that the edit stays a pure rename. The listener types, DecoratorResponseListener for the list and BaseResponseListener for the member info, don't change either.

The service interface and the base-class helper are probably renamed in files I still need to check. I should also grep for any remaining uses of the old names. A test should pin down three things. A new recharge hits the post endpoint without an id. An edit hits the put endpoint with memberPayId and buySetMealId. Each save path finishes with the same result code it returns now.